Navigating to the consulting program's guide video does not build cleanly. The navigation helper is imported from a data package, and the loader is passed to the IO context in a form Kotlin does not accept as a suspend block. The video should load off the main thread and then open as before.

Right now NavigateToVideoCoroutine imports navigateFrom from app.data.dao. Other callers, such as the post video job, are moving to app.util.navigateFrom, so I point this file there too. The bigger issue is that withContext(Dispatchers.IO, ProgramContentGuideLoader(fragment.viewModel)) hands a Java class that implements the p_2 interface to a parameter expecting suspend CoroutineScope.() -> T. The compiler won't accept that match, and the loader's two-argument constructor also wants a completion argument.

The loader now has a one-argument constructor and a plain invoke() that returns HelpVideos by running s(Unit.INSTANCE). So I wrap the call in a lambda, matching how BackToParentCoroutine and ConnectionCheckJob now pass lambdas. The other option would be to cast the loader to the suspend function type, as the post job does. That leans on the continuation machinery, and a lambda is clearer. The work still runs on IO, and the HelpVideos? cast and the null-guarded navigation stay the same. A test should check that a null DAO result causes no navigation, and that a present video navigates after the IO read returns.